Smart City screens (cases, bike sharing, voting, project groups, project lists and single projects) appear to keep observing their view-model data after the user navigates to another screen. Observers seem to stay attached to the LiveData, so fragments that are no longer shown can still receive updates and keep their views alive. Leaving a screen by back navigation or by opening another destination should detach its observers, and the tests should check this.

The fragments probably register their LiveData observers with an owner that outlives the visible screen, such as the fragment itself or a forever-observer, instead of the view lifecycle. When navigation replaces a fragment, that registration is not torn down. I still need to check each fragment's observe call. Binding observers to the view lifecycle owner is the natural fix. It removes them automatically when the view is destroyed, and I avoid hand-written removal in onDestroyView, which is easy to forget on a new screen. I will apply it consistently to the groups, projects, project, cases, bike sharing and voting fragments.

The tests need to show that no observers remain after leaving a screen. In the projects test, after the back button returns to ProjectsGroupsFragment, the first answer LiveData should report no observers. The sharing test covers two screens. So I will point the repository of both ProjectsGroupsViewModel and ProjectViewModel, fetched through ViewModelProvider on the activity, at Screens.keeping(answers) so the test holds the LiveData each one hands out. Then I navigate to casesFragment and assert that neither answer has observers. That uses a wildcard import of the view-model package, because SmartCityViewModel is also used there. The cases, bike sharing and voting tests get the same check after opening a different destination. VotingTest has to keep its Screens instance in a variable so it can navigate away.